The Google Play payment plugin and its listener call the billing library through short, unclear names such as c_2, e_2, f, g, h, n and o, with members like b(), c() and a(). The code is hard to read and review, and it does not match the billing library's documented public API, so it is fragile to build against. The plugin should use the library's real classes and methods throughout, with no change in behaviour for init, price refresh, purchase, consume and restore. The tests that drive the fake billing client should keep passing.

Right now the plugin keeps a client field of type c_2 and a state listener of type e_2. It builds the client with c_2.c(activity).c(listener).b().a(), connects with f(...), and checks setup with billingResult.b() == 0. A purchase goes through f.a().b(skuDetails).a() and iap.b(activity, pa). Consume builds an h and calls iap.a(...). Price refresh uses n.c() and an o callback, and restore uses m and k. Every getter on SkuDetails and Purchase is a single letter. None of this says what it does. I can only tell what each call means from where it sits: the call inside onBillingSetupFinished, the retry in the disconnect handler, and the order of the arguments passed to productOwned.

The fix is to move everything onto the billing library's public names. The client becomes BillingClient, built with newBuilder(activity).setListener(...).enablePendingPurchases().build() and started with startConnection. The state listener becomes BillingClientStateListener. The purchase path uses BillingFlowParams and launchBillingFlow. Consume uses ConsumeParams.setPurchaseToken and consumeAsync. Price refresh uses SkuDetailsParams, querySkuDetailsAsync and SkuDetailsResponseListener. Restore uses QueryPurchasesParams, queryPurchasesAsync and PurchasesResponseListener. The getters become getSku, getPrice, getPriceCurrencyCode, getSkus, getOrderId and getPurchaseToken. I could add a thin wrapper of my own over the old names, but that would only hide the problem behind another layer. Using the documented API directly is what makes the code readable and checkable.

The literal 0 in the setup check becomes BillingClient.BillingResponseCode.OK. The same cleanup belongs in GooglePaymentListener. It should implement PurchasesUpdatedListener and ConsumeResponseListener instead of l and i. Its checks against 0, 1 and 7 become OK, USER_CANCELED and ITEM_ALREADY_OWNED. Only the names change there: failure messages still carry String.valueOf of the response code, so what reaches purchaseFailed and productConsumed stays the same. The retry logic is untouched. It still retries while initTime < initMaxTime, initMaxTime stays at 5, and initFinished(false, "BillingServiceDisconnected") is still reported on each disconnect.

The mapping has to be exactly right where the old getters had only positions to go by. In restore and onPurchasesUpdated, productOwned receives the SKU, then purchase.c(), then purchase.a(). The consume path passes its token into the ConsumeParams builder, so a() is the purchase token and c() is the order id. I'll map them as getOrderId and getPurchaseToken in that order. Mixing them up would compile fine and still quietly break consume. On SkuDetails, c() is the key in the price map and the lookup key in getSkuDetailsBySku, so it is getSku. b() feeds the currency and a() the price string.

Other code has to follow. The test harness refers to the fake client by name, so GameRun's reset of catalog, owned and connectionLost and PaymentTest's payNextPurchase calls must use BillingClient. The fake itself, and any other stubbed billing classes, probably need the same renames to line up with the new calls. I still need to check each of those stubs for the new method names. Any other file that imports the short names also needs a look.

The tests should pin down the observable behaviour. Init reports ready along with the prices and currency, and a later refreshPrice picks up catalog changes. A lost connection retries the set number of times. A cancel reports "User Canceled". The consume test should take the purchase token from the purchased callback instead of the order id, now field 5 where it was field 4, and pass that to consume. That proves consume works on the real token, and that consuming an already-consumed token again reports failure.